Error reporting in our coroutine and flow code currently relies on two unclear, meaningless-looking helpers: one converts a throwable into a result type and the other holds an optional handler. These helpers live under Google Play services internal packages rather than our own code, and several call sites also reach crash reporting through different wrapper classes. We need every place that reports a caught error to go through one clearly named app-level error handler and to send unhandled cases straight to Firebase Crashlytics. This makes the reporting path readable and keeps it consistent.

In SafeRunner, when onError reports that an exception was handled, the exception goes to report() after i5_2.l converts it. handleError also calls i5_2.l and then report(). Inside report, an ExceptionResult is passed to s1_2.e if that handler is set. Any other result goes to CrashReporter.instance().record. The names i5_2 and s1_2 are unclear, and their packages suggest they do not belong to us. The parameter type ErrorResult is also one of several names used for the same concept across files: ErrorResult, ExpectedError, HandledFailure and HandledError. Each file does the same conversion and branching but with different names.

I'm routing all of this through GlobalErrorHandler in app.crash. Its toResultFailure takes over the conversion, and its handler field takes over the optional callback. Unhandled results go directly to FirebaseCrashlytics.getInstance().recordException, so we drop the several CrashReporter variants. report's parameter becomes ResultFailure. I'm keeping the ExceptionResult branch and the "null handler means the error is silently dropped" behaviour exactly as they are, and updating the comment to name the new field. The other call sites need the same rewrite: IndexedInvoker, SplashViewModel, PlaybackCoroutine, EventFlowCollector and RemoteConfigCache. Their checks for ExpectedError, HandledFailure and HandledError become checks against ExceptionResult. I still need to confirm those old types map onto ExceptionResult and that the branch semantics really match.

A test should check three things. First, an ExceptionResult reaches the handler when one is set and is dropped when it is null. Second, any other failure is recorded in Crashlytics. Third, an exception that onError does not handle is still rethrown.